The search option box no longer fits the codebase. It still reads the default account through the old DefaultAccount singleton. It also implements AbstractSelectableBox against a contract that the base class has moved away from: getter functions for the title and the selected value, a typed SelectItem<Int> list, and a typed onSelection. The result is that the search screen's option selector no longer builds. It should compile against the current selectable-box API and the current account manager, and choosing an option should still update the title and notify the listener.

Today SearchOptionSelectBox takes its default account from DefaultAccount.getInstance().getAccount(). It overrides getItems with List<SelectItem<Int>>, along with getTitleString, getSelectedItem, and a typed onSelection(option: Int). setSelectedOption calls getTitle(). The sibling SearchFolderSelectBox is moving to AccountManager2.instance.getDefaultAccount() and to the property-style contract: an override val titleText, an override val selectedItem, and onSelection(value: Any?). So this class has to follow or it will not compile against the base class.

I'll take the account from AccountManager2.instance.getDefaultAccount(). It is nullable, which fits the existing Account? field, so unlike the folder box I won't add !!. getItems and createItems return plain List<SelectItem>. The title string and the selected value become property overrides: titleText and selectedItem, the latter backed by selectedOption.

onSelection now receives Any? and casts it to Int. The cast is the edge case. Items are created here with Int values, so the cast holds as long as nothing else feeds the box. A null or non-Int value would throw, so the callers in the base class still need a look. setSelectedOption reads the title property instead of getTitle(). Matching is still done with items.find on selectedItem, and an unmatched value still leaves the text null. The default of 4096 and the accessibility description stay as they are.

A test should select each option value and check that selectedItem, the title text and the listener's accepted value all agree. It should also check that the initial 4096 resolves to its item's description.